The notification handling code uses throwaway local names like intent1, intent2, it and bundle1 for several unrelated intents. In the Firebase messaging service, two switch cases even reuse the same intent1/bundle1 names. This makes it hard to tell at a glance which intent opens the store, which closes the notification tray, and which opens a given screen. Each local should get a name that says what it is for. Behaviour must not change.

In the notification action receiver, the "Update" branch builds a market details intent for the app's own package and stores it in intent1. It adds FLAG_ACTIVITY_NEW_TASK and starts it only if resolveActivity finds a handler. Then it sets notificationId to 253. Later the receiver builds an ACTION_CLOSE_SYSTEM_DIALOGS intent in a local called it and broadcasts it to close the tray. Both names say nothing about purpose, and intent1 sits right next to the received intent parameter, which invites mix-ups. I'll call them storeIntent and closeIntent. The messaging service gets the same treatment: upcomingIntent, cancelIntent/cancelExtras and walletIntent/walletExtras replace the numbered names.

This is a pure rename, so the calls, flags, the resolve check, the notification id and the broadcast all stay as they are. I'm not wrapping the intents in helper methods, because that would change structure in a change meant only for readability. The risk is a missed use of an old name. The compiler will catch any leftover reference, but I also need to check that no rename accidentally points at the outer intent. No new test is needed. Existing behaviour around launching the store and dismissing the notification should simply still hold.